The chat login/registration screen no longer fits the shared code around it. The base dialog class it extends has become the bottom-sheet base for the chat sheets, with abstract members the login screen does not supply. The data callback it implements now uses different method names. Navigation now goes through the androidx NavOptions type and a reworked connection bridge, as the share and dialogs screens already do. The login screen should build against these APIs and keep its behaviour: stage-based titles, Google account email prefill, popping itself off the back stack after login, and closing correctly.

Today ChatLoginDialog extends BaseDialogFragment and relies on its setTitleRes and setTitleText helpers. BaseDialogFragment is now a BottomSheetDialogFragment meant for the chat details, send message and chat users sheets. It requires getLayoutRes, initViews and getFragmentTag, inflates the layout into rootView and calls initViews from onViewCreated. The login screen has its own view setup and title handling, so implementing those abstract members would push it into a lifecycle it does not use. I would rather move it onto HiltFragmentBase, the screen-level base, and switch the title calls to showMessageRes and showMessage. Whether that base provides those two methods, and getDialog and dismiss for the close path, still needs a look.

The title logic itself keeps its branching. In the stage-change handler, REGISTER_START and REGISTER_SOCIAL_CHOOSE_LOGIN get register_title. REGISTER_SUCCESS, LOGIN_START and REGISTER_LOGIN_EXIST get sign_in_title. Those calls are followed by the call with null that previously went to setTitleText. In onStart, REGISTER_START gets register_title and everything else gets sign_in_title. Whether passing null to showMessage has the same effect setTitleText(null) had is something I should confirm against the base.

The accounts callback follows the renamed DataCallback contract. onError becomes onFailure and onResult becomes onSuccess, both in the anonymous implementation and in the activity-result handler that feeds it. The handler reads the "authAccount" extra into a list and reports any exception as a failure. The body stays as is: only the first account is used, and an empty list leaves the email field untouched.

For navigation I import androidx.navigation.NavOptions in place of the project's own NavOptions. After a successful login I call navigator.navigateWithOptions, which matches how ChatShareContentFragment and ChatDialogsBaseFragment now navigate with options. The builder keeps setPopUpTo(R.id.login_destination, true), so the login destination is popped inclusively and Back does not return to it. The builder declaration has to be the androidx builder for this to compile. In the close path, the dialog branch still calls dismiss(). The hosted-destination branch switches from navigateUp to navigator.clear(), which is what ChatShareContentFragment's navigateBack now uses. I am assuming clear is the bridge's equivalent of leaving the current screen, but I should check its semantics. The onStart hook that runs a TaskAction host stays as it is.

Tests should pin down several things. Each stage shows the expected title, both on stage change and in onStart. A non-empty account result fills the email from the first entry, and an empty one leaves the field unchanged. An exception while reading the result reaches onFailure and is logged. After login, navigation targets after_login_destination with login_destination popped inclusively. Closing dismisses when shown as a dialog and goes through the bridge otherwise.